The Dealers screen is only exercised with location permission already in place. The common first-run path is untested: a signed-in customer opens Dealers, is asked for location, and allows it. When Dealers asks today, the request goes through the host activity, so the answer probably never reaches the screen that needs it. We want a customer who grants location at the prompt to get a working Dealers list, with the nearby filter keeping only dealers within 100 km. We also want a test that covers that path.

Right now FragDealers asks for fine and coarse location through ActivityCompat.requestPermissions on getActivity() with request code 1337. That result goes to MainForm rather than to the fragment, so Dealers likely can't react when the user allows location. The test helper openDealers signs in, calls device(), opens MainForm, clicks the Chery drawer item and waits for the search button to be enabled. It never involves a permission prompt, so the nearby test says nothing about a first-time grant.

I'll have the fragment call its own requestPermissions at both places where it currently asks, so the activity forwards the answer back to it. Granting permissions up front in the shadow application would hide exactly the flow I want to cover. Instead, openDealers takes a flag. When it is set, both location permissions are denied before MainForm is built. After the drawer click and idle, the helper answers the request with the shared allow(main). allow reads the activity's last requested permission, grants those permissions, and passes the recorded request code to onRequestPermissionsResult, so the routing back to the fragment is part of what's tested. I still need to check that FragDealers really handles the result and loads the location from it.

The nearby test uses the asked path. It should still leave out Makati Showroom (107 km), Cebu and Davao, and keep Pampanga and Quezon Avenue. The listing and search test keeps the unasked path. ServiceTest and RewardsTest switch their camera QR flows to the same allow helper in place of direct grants.